BranchStockFragment, like its sibling bill fragments, still uses the old DialogUtils import from `utils`, the old form-binder value lookup, the old fragment-push call and a direct item assignment. These no longer match the shared base classes and utilities after the API consolidation, so the fragment falls out of step with the others. It should use the current, common API.

Right now BranchStockFragment's search handler reads the branch through `formBinder.getValue("branchid")`. It toasts when that value is empty. Otherwise it opens StatisticFragment3 through `pushFragment`. `onItemClick` records the tapped item by assigning `currentItem` directly. The sibling fragments are moving to one shared set of calls: OrderListFragment3, BranchSalesFragment, GiftDetailQueryFragment and OrderQueryFragment now import DialogUtils from `app.util`, open child fragments with `showFragment`, and record taps with `selectItem`. This fragment should follow the same pattern, not keep its own variants, so I will read the branch through `recordCreator.getString`.

Behaviour has to stay the same. The empty-branch check and its toast stay as they are. The item is still recorded for every tap, including taps that are handed on to super. The copied arguments bundle keeps the title change away from this fragment. I still need to confirm two things: that `recordCreator.getString` returns the same value the form binder held, and that `showFragment` adds to the back stack the way `pushFragment` did. A test should check that an empty branch shows the toast, and that a filled branch opens StatisticFragment3 with the retitled bundle.